The catalog gallery tests (and other instrumented tests) hard-code seeded calendar dates such as "15.12.2026" and "2026-12-15". They only pass while the seed data sits on those exact days. When the seeded dates move, for example relative to the current day, every assertion and wait breaks. The tests should follow wherever the seed places its dates, in every format the UI and API show.

The gallery tests open product 1002's gallery and then assert that the photo list is exactly S01 with dateLabel "15.12.2026". They also wait for that text to be drawn, and the scan test picks the photo by matching that label. These literals have to equal whatever date the seed data wrote. So the tests are tied to fixed calendar days and will fail once the seed no longer uses 15 December 2026. The same pattern shows up in the reports, culinary, kitchen and no-sales tests, in several formats: dotted display dates, ISO dates, ISO date-times, and composite labels like "2026-12-15 · 2" or "Nash Station · 15.12.2026 09:00 МСК".

I plan to keep the readable literal in place and wrap each one in a shared seeded(...) helper. The helper maps a nominal seed date onto the real seeded one and rewrites any embedded date while leaving the rest of the string alone. That beats having each test compute dates on its own, because one mapping then covers every format. It also means values that are not dates ("S01", "Borscht, portion", content descriptions) must pass through untouched, and they simply are not wrapped. The helper has to be visible to all these test classes. It also has to agree with how the seed actually shifts dates. That still needs a look on the seeding side, as do the places that derive labels, such as archiveDisplayDate. The tests should pin down that the store-and-date pairs and the drawn labels match the seeded values exactly.